CommonApplication stores its key activity, view and response classes in slots with ordinal names such as primaryClass and tertiaryClass. Callers cannot tell which slot holds the login screen, the main menu or the statistics view. The slots should carry role-describing names so subclasses and tests stay readable.

Today GameApp.onCreate wires its classes through setQuinaryClass and setSeptenaryClass for the statistics view and response. It also calls setPrimaryClass for the login activity and setTertiaryClass for the Tables main menu. Nothing in those names says which role a slot plays, so the only way to learn the mapping is to read every subclass. BlackjackApplication and LegacyBootstrapTest use the same slots. I will rename the static fields and their accessors in CommonApplication after the roles they hold: loginActivityClass, mainMenuActivityClass, statisticsViewClass, statisticsResponseClass and so on. I am renaming rather than adding alias accessors, because keeping both names would preserve the confusion.

In GameApp the statistics slots are set through setQuinaryClass and setSeptenaryClass. I will assign the fields directly instead, since the fields stay public static. The order of the Class.forName calls inside the try block must not change. As the comment there notes, one missing class skips every lookup after it. Every other caller of the old getters and setters, including BlackjackApplication, still needs updating. LegacyBootstrapTest should assert that getMainMenuActivityClass resolves to com.brisaro.blackjack.activities.Tables.